The password the query runner uses to log in as a client's timer user is a literal that differs from the one set when that timer user is created, so the login presumably fails. Both places should use the same value, set per installation in the system settings.

Before running a stored query, DbConnectionManagerImpl logs in as the query client's default timer user with JBossLoginContextFactory.createLoginContext. The password is the literal "<TIMER_USER_PASSWORD>". TimedServiceManagerImpl.createTimerUser, however, creates that user with "TIMER_USER_PASSWORD", without the angle brackets. So the two literals don't match, and the query's loginContext.login() presumably throws before Subject.doAs is reached. I could just align the two literals. Instead I'll have both sides read the "timer-user-password" key through DefaultConfiguration.getPropertyValue. That keeps them in step and lets each installation choose the value in tim.properties.

Edge cases: if the key is missing, getPropertyValue probably returns null, and I need to check how createUser and LoomCallbackHandler handle a null password. The shipped tim.properties should define the key. Timer users created earlier keep their old password and will probably need resetting. A test should create a timer user, then run a client query through DbConnectionManagerImpl and check that the login succeeds.